The booking tests cannot cover three quote flows: changing the pickup and getting fresh quotes, quotes refreshing when their TTL runs out (with a Retry after a failed search), and "Book a cab" asking only for cabs. The fake backend cannot fail quote searches on demand. It also cannot report which pickup or vehicle type a quote was requested for. These tests need both.

The test backend can already make bootup calls fail through a counter in `Store`. The `GetRideQuotes` handler in `Grpc` always answers. It stores each ride with its start and end coordinates but drops the requested transport type, which is read from field 8 into `wanted` and then only used locally. So a test can see that the transaction id changed, but not what was asked for.

I'll follow the bootup pattern. I add a `quoteFailures` counter in `Store` and expose it as `failQuotes(n)` on `Backend`. The quotes handler takes one off the counter, clamped at zero, and throws UNAVAILABLE while it is positive. Because the app tries a search four times, the TTL test has to ask for four failures. Only then does the Retry button appear.

I also keep `wanted` on the ride as `vehicleAsked`. `quoteOf(txId)` returns the start lat, the start lng and that value, or null for an unknown id. Returning a plain array keeps `Store.Ride` package-private. The tests should check three things: the new pickup's latitude after a pickup change, and CAB's number after "Book a cab" at a metro pickup. They should also check that Retry hides and Book shows once the search succeeds.